In the loot panel, the tutorial arrow for the "工匠的礼物" / "寻找工匠师" reward points at the wrong row. The hint tells warriors to pick the battle armour, mages the robe and archers the leather armour. But which row gets the arrow depends on the current game phase, not on the player's class, so new players can be steered to the wrong piece. The arrow should follow the player's class. The panel also has to keep building against the renamed overlay, text-box and sprite-drawing helpers that the surrounding UI code now uses.

At the moment, when the first-time skill flag `GameRole.skillReady[5]` is set and widgets are enabled, the panel picks a cursor position by testing `Game.current.phase`. Values 8, 7 and 6 put the cursor one line below the first item, at `firstItemY + AppState.lineSpacing + 5`. Values 0, 2 and 1 fall into the else branch. Values 3, 4 and 5 put it at `firstItemY + 5`. The banner text shown on opening groups the choices by profession: warrior, mage, archer. So those three-value groups are class groups, and a game phase has nothing to do with which armour suits the hero. The real cause of the wrong arrow is that the check reads the wrong variable.

I will change those comparisons to use `Game.player.classId`, keeping the same numeric groups and the same branch structure. The three offsets stay exactly as they are. I am only changing what is compared, not where the cursor lands. A more invasive option would be to look up the item type in each row and match it to the class. That would survive reordering of the reward list, but the panel already hard-codes row offsets, and the reward content for this quest is fixed. Keeping the structure is the smaller, reviewable fix. One edge case remains: a `classId` outside 0–8 fails every test and draws no cursor. That matches how unmatched phase values behave now.

The rest of the work is following renames that other files in this pass are making, and they have to land together or this file stops compiling. The overlay's `showBanner(text, 200, 3)` becomes `show(...)` with the same arguments. The `dismiss()` call right after it becomes the no-argument `show()`. I need to check what that overload does on the overlay, so the banner lifecycle in this tutorial step is what we intend. `TextBox.tick()` in the paged-text update loop becomes `update()`. On `uiMainSprite`, `drawIcon` becomes `drawFrame` for the checkbox frame and check mark, and `drawCached` becomes `drawFrameAnchored` for the page-indicator arrows. These are the same renames that `Combatant` picks up for its camp-logo and touch sprites.

I will keep every argument unchanged in those calls: frame indices 0, 1, 4 and 5, the positions, and the anchor value 20. Only the method names move. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `showBanner`, `dismiss`, `drawIcon`, `drawCached` and `tick` on text boxes is worth doing before building.

A test should open the loot panel with the skill flag set and the title "工匠的礼物". It should set `Game.player.classId` to one value from each group (for example 7, 4 and 1), vary `Game.current.phase` independently, and confirm the cursor y-position depends only on the class. It should also check that a class outside the known ranges draws no cursor. A quick visual check that the checkboxes and the page indicator still render in the same place would cover the drawing renames.